On the dashboard's income form, a user can open the subject list, tap to create a new subject, and get the new-subject dialog. If the device rotates while that dialog is open, the system rebuilds the dialog without the values the form gave it, and the dialog then probably fails while it sets itself up. I want a rotated dialog like this to close cleanly instead, so the user can simply open it again. A test should reproduce the rotation and pin this behaviour down.

These subject dialogs get their state from the caller. The form or subject list builds the dialog through an instance-level newInstance that sets fields such as subjectId, towerId, the title and color, plus references to the calling fragment and context. After a rotation the FragmentManager re-creates the dialog with its no-argument constructor, so none of those fields are set and subjectId is null. The doc comment on DialogCreateIncomeSubject already says a null subjectId would throw in onViewCreated and when the add button is pressed. SubjectDialogFragment, which the income form's subject list opens, probably has the same exposure in its onViewCreated.

The obvious alternative is to save the values in an arguments Bundle so the dialog can rebuild itself. That doesn't carry over the live references to the calling FragmentAddUpdateIncome and the subject list dialog, and the dialog depends on those. Closing is the honest choice. In onViewCreated, if subjectId is null, I call dismiss() and return before any views are looked up or wired. An empty subjectId still means create mode, so the check has to be strictly for null. I'll put the same guard in DialogCreateIncomeSubject and change its doc comment to describe the closing.

For the test in ExpenseTest, I build ActDashboard with a seeded manager tower and wait for the loading dialog to go away. Then I open the income form, tap the subject field, tap create in the SubjectListDialog2, and confirm the SubjectDialogFragment is showing under its "fragment_CreateOrUodateSubject" tag. Next I recreate the activity through its ActivityController and idle the main looper so the dismissal is processed. Finally I assert that the rotated activity's fragment manager no longer finds a fragment under that tag. That checks both halves: no crash, and no empty dialog left open.